Injection for ViewHistoryTabFragment hands nothing to the component. The injector call takes no argument, so the component has no fragment to populate and members injection cannot actually reach the screen. The fragment should be passed in so its dependencies can be injected.

Right now both inject paths in Hilt_ViewHistoryTabFragment set injected to true, cast generatedComponent() to ViewHistoryTabFragmentInjector, and cast this to ViewHistoryTabFragment in a local named fragment. They then call injectViewHistoryTabFragment() with no argument, so that local is never used. Members injection needs the target instance, and a no-argument method leaves the component nothing to fill. The fix is to pass fragment in both places and widen the injector interface to take a ViewHistoryTabFragment.

The two call sites are separate copies, so both need the same edit. FragmentComponent implements this interface along with many sibling injectors, so its override has to take the fragment too. The sibling screens' injectors probably need the same signature change so the component stays consistent, and their Hilt_ classes still need a look. A test should check that the component receives the very fragment instance being injected, and that injection runs only once per fragment.